On a meal slot screen, the food search does nothing. A user types a food, such as "paneer", into the search field and taps the search icon. The keyboard toggles and the field clears, but no search results screen ever opens. The user is left on the meal slot with an empty field and cannot find or add foods to that slot. Tapping the icon with typed text should open the food search for that text over the meal slot screen, and its results should come back to the slot.

When the field is empty, the search icon's click handler in MealTimeFragment reveals the search bar and toggles the soft keyboard. When the field has text, it toggles the keyboard again and builds a SearchFoodFragment through newInstance, passing the query, "param0", "dayPlanID" and planId. It then sets this fragment as the target with request code 4545, which onActivityResult checks for, and clears the text. But the fragment it builds is never shown. Nothing hands it to a fragment manager, so it is thrown away and the tap appears to do nothing except clear the field.

The fix is to show that fragment once it is built, under a tag the rest of the app can find it by. I plan to route it through TodayPrescriptionActivity.switchFragment with the tag "SearchFoodFragment". That is probably how the other screens in this flow swap fragments, so the search gets the same back stack and container behaviour rather than a one-off transaction here. I should check that switchFragment still works when MealTimeFragment sits in a host other than TodayPrescriptionActivity, such as MealTimeActivity, because it is a static call. I also need to confirm the target fragment and request code 4545 still reach onActivityResult after the switch. I will update the comments to say the search is opened and shown over this screen.

A Robolectric test should host MealTimeFragment in a plain AppCompatActivity with the breakfast slot's extras, type "paneer" into search_food, and click searchImage. After idling, it should assert that the fragment tagged "SearchFoodFragment" is visible.